The access checks for punishment records fetch the database session through an accessor on the database module named `getSettings()`, which reads as if it returns configuration, not the live JDBC session. Callers should get the current session through an accessor whose name says so, so this code reads correctly.

In `canAccess` and `canAccessSubject`, I look up `DatabaseModule` from the plugin registry and call `getSettings()`. The value is typed as a `JdbcSession`, and all I use from it is `getTime()`, which I pass to `punishmentRecord.appliesTo`. So the accessor hands back the active session, yet its name suggests settings or config. That misleads readers and makes it easy to confuse with a real settings object. The fix is to call the session accessor `currentSession()` on the module. I keep everything else the same: the registry lookup, the `appliesTo` arguments, and the scope matching through `ServerScopes.scopeMatcher` in `canAccessSubject`.

This is a rename of the accessor, not a change in behaviour. `DatabaseModule` has to expose `currentSession()`, and every other caller of `getSettings()` in the project needs to be found and updated, which I still have to check. A test only needs to confirm that both checks still pass the session's time into `appliesTo` and give the same results as before.